The estimated-price helper in the limited promotion screen takes an int parameter named goodsNumStr, so the name suggests a string. Readers are misled about its type. It should carry a name that matches what it is, with no change in behaviour.

In getEstimatedPrice, the parameter goodsNumStr is declared as an int. It is used only once, turned into text by concatenating it with an empty string when the "num" request parameter is built. The "Str" suffix probably dates from a time when the value was a string, and now it only confuses. Someone reading the call might think a conversion or parse is still needed, or worry about a null. I rename it to goodsNum. That is the smallest honest fix. Changing the type back to String would push conversion work onto callers, and nothing here needs it.

The rename is local to the method's signature and body. Callers pass the argument by position, so none of them change. The request still sends the same "num" value, and comId and favourableOne are untouched. No new test is needed beyond a check that the estimated-price request still carries the same num as before. I am making similar naming clean-ups in the factor selector adapter and the collect screen, again with no change in behaviour.